The profile test suite has built up clutter: imports that nothing uses, and a wait condition on the gallery-upload toast that accepts two text forms. One form has the URL wrapped in quotes and one has it bare. The test should accept only the bare form, "200 " followed by the URL. Then it states exactly one expected result, and the imports list only what the tests use.

In ProfileTest, the gallery-picture test waits for the latest toast. Right now the condition passes if the toast reads "200" followed by the quoted picture URL, or "200" followed by the bare URL. Allowing both probably comes from uncertainty about how the response body is shown. The bare form is the one I mean to pin down. Tolerating the quoted form hides a format change the test should catch, so I narrow the await to the bare string. The test still downloads the picture afterwards and checks that the bytes differ from the earlier picture. One edge case to watch: if the upload response ever comes back with quotes, the await will now fail. That is the intended signal, and I still need to confirm what the app currently produces for the toast before relying on it.

While I'm in the file, I drop the imports nothing references: Dialog, assertArrayEquals and assertNull. The other test files get the same treatment for their unused imports, such as Device, SupportMapFragment and assertNotNull. In the Device helper, signIn refers to EditText by its fully qualified name, so I import the class and use the short name. These edits don't change behaviour. The tests should compile cleanly, and the gallery test should keep passing with the single expected toast text.